The paged-list footer, MangaListStateItem, and the other compose lambdas around it still type their callbacks with project-local function interfaces such as fn.Func0, fn.Func3 and functions.ThreeArgFunction. Meanwhile, the neighbouring code is moving to Kotlin's standard function types. While the two kinds of type are mixed, a Kotlin Function0 cannot be handed to the footer's retry handler without a wrapper, and casts between the families fail. The footer should expose and accept the standard Kotlin function types, so that callers can pass ordinary lambdas and the whole set of lambdas agrees on one callback vocabulary.

Today MangaListStateItem extends LambdaBase and implements Func3, taking a LoadState, a Func0 retry callback and a classId. Branch 0 treats the first argument as a LazyGridItemScope, and any other classId treats it as a LazyItemScope. Both branches draw the same footer. In the failure path, each branch reads this.$onClick into a local Func0 before building the Box that hosts the retry action. The callback type therefore shows up in five places: the implements clause, the field, the constructor parameter and the two locals. All five have to move together, or the file will not compile.

The need comes from the wider migration. Other lambdas such as PaddedContentFunction, MangaListSection and MangaPagerContent are switching their fields, constructors and casts to kotlin.jvm.functions.Function0, Function1, Function3 and Function4. If this class kept Func0, whoever builds it from a Kotlin-typed onClick would need an adapter, or a cast that could fail at runtime. I could add a bridging overload that accepts either type, but that keeps two vocabularies alive, and a bridge is exactly what the rest of the work is getting rid of. Swapping the type directly is simpler. Arity matches one for one: Func0 maps to Function0 and Func3 maps to Function3. The invoke signature the composer calls into probably matches too, though I want to confirm that LambdaBase and the invoke override still line up with Function3's erased invoke(Object, Object, Object).

Beyond this file, every call site that constructs MangaListStateItem has to pass a Function0. I need to check whether the fn.Func* interfaces have remaining users, or whether they can go once the migration is complete. Nothing about the footer's behaviour should change, whether loading, failure with retry, or end-of-list. A test should build the item with each classId and a failing LoadState, trigger retry, and confirm that the Function0 is invoked exactly once in both the grid and list variants.